The advertisement page no longer compiles against the reworked web-browse base activity. Its lifecycle hook, page-loading method, title-bar setup call and title-bar button handler all use names the base classes have renamed. The page needs to follow the new names so that it builds. It should still show the ad URL and close when the left button is tapped.

Today ShowAdvertisementActivity overrides onInit, calls loadContent(url) and initTitleBar, and overrides onButtonClick. The new BaseWebBrowseActivity defines initPage and loadPage. It also defines onLeftButtonClick, which steps back through backStackCount history entries in the page and otherwise defers to the parent. Sibling activities use setTitleAndButtonTexts. The old names no longer exist in the base, so every @Override here fails. The fix is to rename to match: initPage calling super.initPage, then loadIntentExtras and loadPage(url). The loadPage override still loads this.url rather than the parameter, and the title bar is set through setTitleAndButtonTexts with the same arguments.

goBack has no counterpart I'm overriding in the new base as far as I can tell, so I drop its @Override. Its clearWebView-then-finish behaviour stays as a plain method. I override onLeftButtonClick to call goBack directly, so the ad page closes on the left button instead of using the base's backStackCount history stepping. One thing still needs a look: the base now declares protected url and title, and this class declares its own private fields with the same names, which shadow them. A quick check should confirm the page loads the extra URL and that the left button closes it.